In the cache-refresh pass that runs in the audio playlist activity, two local flags are read from CachePrefs at the start and then used throughout. Their names do not match what they hold. `purge` holds whether the file check is enabled, and `preloadSize` holds whether auto-download is enabled. Anyone reading the pinned and downloaded checks, or the queued-download branch, is likely to misread the logic. The names should say what each setting controls. Behavior must stay exactly the same; this is purely a readability fix.

At the top of the refresh pass, the code reads two preferences once so the whole pass uses one setting. `purge` takes `CachePrefs.isFileCheckEnabled()` and `preloadSize` takes `CachePrefs.isAutoDownloadEnabled()`. `purge` then gates every file-existence check. There are four of them: pinned items and DOWNLOADED items in the loop over the playlist, and the same two cases in the later block that looks up `fromUri`. In each, `exists` becomes true only if the flag is set, `audioCacheService` is non-null, `fileName` is non-empty and the file is on disk. `preloadSize` gates handing QUEUED items to `queueDownload`.

The problem is only in the names. "purge" suggests deleting, yet when the flag is false nothing is purged directly. What happens is that every file counts as missing, so pinned entries are unpinned and DOWNLOADED entries are reset, as the comment above them explains. "preloadSize" suggests a size or count, yet it is a boolean about auto-downloading queued tracks. A reader following the comment "With caching disabled, no file counts as existing" has to map that back to a variable called `purge`, and the mapping is backwards from what the word implies.

I'll rename them to `shouldCheckForFiles` and `isAutoDownloadEnabled`, which mirror the preference accessors they come from. I considered two alternatives. One is to inline the CachePrefs calls at each use. The existing comment says both flags are read once on purpose, so one pass sees a consistent setting even if the preference changes mid-pass, and inlining would lose that. The other is to pull the four repeated existence checks into a helper. That is a worthwhile cleanup but a larger change, and I want this one to be a pure rename that is easy to review.

Both variables are locals inside this one method, so the rename cannot leak anywhere else. The same method also has a local named `exists` in each branch, and the new names don't collide with it. `isAutoDownloadEnabled` shares its name with the CachePrefs method, but it is called through the class, so there is no ambiguity. The four occurrences of the file-check flag and the single use of the auto-download flag all have to be updated together. A missed one would fail to compile rather than change behavior silently. I should probably also look at whether the surrounding comments refer to the old names.

No behavior changes, so existing tests should pass unchanged. If I add coverage, it should pin down what the names now promise. With the file check disabled, a pinned item whose file exists is still unpinned, and a DOWNLOADED item is still reset. With auto-download disabled, a QUEUED cacheable, non-live item is not passed to `queueDownload`. With it enabled, that item is queued.